The label drawn by the screen's composable lambda reads its text style from the typography composition local, but it still expects the app's own typography holder and its `body` field. The theme is moving to Material 3 typography, so that lookup no longer matches what the local supplies. The label should take the Material 3 small body style from the current theme. The same class also carries several cases that only re-invoke other composables with updated changed flags. Those restart paths are being retired across the screens and should go, leaving the label cases behaving as before.

`ComposeScreenLambda` switches on `lambdaId`, and `$i` is the only captured value. Cases 0, 3 and 5 and the default render content. Cases 1, 2, 4 and 6 cast the composer, ignore the incoming int, and call `AntAuthKt.bottomSep`, `Dialogs.Divider`, `ColorField.preview` or `ExoPlayerScreenKt.content` with `RecomposeScopeImplKt.updateChangedFlags(this.$i | 1)`. They then break out to a trailing `return Unit.INSTANCE`. Case 3 reads `TypographyLocals.localTypography` through `composer2.consume`, casts the result to `TypographyStyles`, and passes `typography.body` to `TextComponents.Text`.

The typography problem is a type mismatch. The sibling `AntAuthDialogLambda` already imports `androidx.compose.material3.Typography`, which suggests the local now provides a Material 3 `Typography`. If so, the cast in case 3 would fail at runtime. I will cast to `Typography` and use `getBodySmall()`. I pick the small body style because that is the closest Material 3 slot for a plain label. I am keeping the `consume` call rather than hard-coding a style, because the comment there says the label should follow the current theme's body style, and reading the local is what keeps that true.

The restart cases are going for the same reason as kinds 1 and 2 in `AntAuthDialogLambda`, which lose their constructors and their `updateChangedFlags` use. Once 1, 2, 4 and 6 are gone, every remaining branch, including `default`, returns `Unit.INSTANCE` itself. The trailing return after the switch becomes unreachable, which Java rejects, so it has to go too. The `RecomposeScopeImplKt` import also goes. I will narrow the class comment so `$i` is described only as text or a format argument, since it is no longer ever changed flags.

The edge case I have to watch is any remaining code that builds this lambda with id 1, 2, 4 or 6. Such a call would now fall into `default` and render `$i` with the "PD" label at 10 sp instead of invoking the composable. I need to search the project for those constructions and make sure each call site has its own restart path, or no longer needs one. The comment on `default` still says "other than 0-6". That wording needs a look once the ids are settled. The definitions of `TypographyLocals.localTypography` and the theme provider also need checking, to confirm they really provide a Material 3 `Typography`.

A test should compose case 3 under a Material 3 theme with a distinctive `bodySmall`. It should check that the label uses that style and does not throw a cast exception. Cases 0 and 5 and the default should render exactly as they do now, since their bodies are unchanged. A compile-level check that no caller still passes the retired ids would catch the silent fall-through to `default`.